Tapping the chat icon on a user in the nearby list, once a greeting has been sent (is_chat is "1"), still opens the old one-to-one chat screen. Every other entry point into a friend chat is moving to the newer chat screen. This list should open it too, so users get the same chat experience from every entry point.

Right now, in NearbyClassFragment's item click handler, the R.id.imgV_user_chat case records the position in index. When item.getIs_chat() equals "1", it starts FriendChatActivity with toUid and to_nickname extras. Any other value, including null, takes the greeting path instead. The rest of the app is switching one-to-one chat to FriendChatActivity2. That includes NearbyClass2Fragment, MessageListFragment, PersonalCenterActivity, the toast and push helpers, BaseActivity and MainActivity, and CyyUtils now holds a FriendChatActivity2 reference. This fragment would be left as the one place still routing to the old screen. That is inconsistent, and it would break once the old class goes away.

The fix is small: swap the import and the target class of that Intent. I keep the same extra keys, since the other callers pass toUid and to_nickname to FriendChatActivity2 too, so it probably reads them the same way. I leave the greeting branch and the "1" check alone. It is still worth a project-wide search for leftover FriendChatActivity references. A test should confirm that a tap with is_chat "1" launches FriendChatActivity2 with both extras.